The layout setup in SeeSeaView casts some values to int that are already int. These casts clutter the code and show up as redundant-cast warnings in static analysis, which buries warnings that matter. Please remove these no-op conversions so the code reads cleanly and the warnings go away. The computed positions and drawing must stay exactly the same.

Two of the position calculations in SeeSeaView wrap pure integer expressions in an int cast. For skylineMaskY, the expression is 17 plus half the difference of two Bitmap.getHeight() results. getHeight() returns int, so the whole thing is already int arithmetic and the division truncates the same way with or without the cast. For waterFallBottomY, the expression is 2 * (realHeight / 3). Neighbouring lines multiply by realScale and do need their casts, but this one has no floating-point operand. realHeight is probably an int field, and I should confirm that before dropping the cast. If it were a float or double, removing the cast would stop the assignment from compiling, so the compiler itself is a sufficient check.

I am keeping every cast around the realScale products, because those narrow floating-point results and are required. I am also keeping the integer-division order in 2 * (realHeight / 3). Reordering it would change the result whenever realHeight leaves a remainder of 2 when divided by 3, and this change is meant to preserve behaviour exactly. No new test is really needed: the rects and coordinates should come out identical. If there is a layout test, it should assert that waterFallBottomY and skylineMaskY match their previous values for a few view sizes, including heights that are not divisible by 3.